The job tests share state left behind by earlier tests. The patient enrollment wizard's static list of steps outlives its test, and so does other static app state. Two tests each clear that list by hand in an @After method. Every job test, including the hand-off test, should start from a clean app without per-test cleanup hooks.

HandOffJobTest runs under RobolectricTestRunner with StandInApp. That runner does not reset static fields the app code keeps between tests. CopayJobTest and PatientRegistrationJobTest already show the problem: each has an @After that nulls PatientEnrollmentWizardPagerFragment.mStepPagesList, because the pager is never destroyed in a test. Patching each known static in each test class won't scale, and it misses statics nobody has noticed yet. The hand-off flow probably touches shared provider or care-team state as well.

So I'm switching every job test class to one shared runner, FreshAppRunner, which gives each test a fresh app. HandOffJobTest's @Config stays as it is. Its only edits are the runner and dropping the unused RobolectricTestRunner import. In the two wizard tests I remove the @After cleanups. I still need to confirm that FreshAppRunner really clears mStepPagesList. A good check is to run the wizard tests in one JVM, both in order and reversed, and see that each still starts from an empty wizard.